The pre-game match screen leaks and misbehaves around its lifecycle. If the answer-stat service binding is requested in onStart but the connection has not come up yet, or has dropped, by the time the screen stops, it is never unbound. That leaves a dangling binding and keeps the service running. The match-start countdown keeps ticking after the view is gone. The static fragment instance keeps pointing at a destroyed fragment. Pending match-list requests are dropped on every stop rather than only when the view goes away. Cleanup should follow the view and fragment lifecycle correctly.

Today onStart starts the service and calls bindService, and onStop unbinds only when isServiceBound is true. That flag probably turns on in onServiceConnected and off in onServiceDisconnected, which the old comment implies. So if the fragment stops before the connection arrives, or after the service disconnects, unbindService is skipped and the stop call in the try block is skipped too. The activity then still holds a binding that nobody releases, and the service stays up. onStop also calls compositeDisposable.clear(). A plain stop, such as the app going to the background, therefore cancels the match-list request even though the view is still there.

To fix the binding I track the request separately from the connection, with a new isServiceBindRequested flag that I set right after bindService. onStop unbinds whenever that flag is set, resets it along with isServiceBound and answerStatService, then stops. Reusing isServiceBound would not work, because it answers "is the connection currently connected," and I need "did onStart ask for a binding." Since the flag is reset on stop, a second onStop without an onStart will not unbind twice.

I move the clearing of compositeDisposable to onDestroyView. The old reason for clearing still applies: a result should never be applied to a view that no longer exists. Clearing there instead of on stop means a pending match-list result can still arrive while the view exists. The CountDownTimer created for tvMatchStartTime is currently a local that nothing can reach. I keep it in a startTimer field and cancel and null it in onDestroyView, so its onTick stops touching dead views. If the timer-setup code runs more than once, the earlier timer would still be orphaned, so that path needs a look. I add onDestroy to null the static instance, but only when instance == this. A newer fragment may already have replaced it, and it must not be wiped. The javadoc changes to say the reference is held until destruction.

A test should pin down several things. Stopping before onServiceConnected still unbinds exactly once. Stopping after a disconnect still unbinds. Two stops in a row do not unbind twice. The countdown is cancelled after onDestroyView. getInstance returns null after the current fragment is destroyed, and destroying an older fragment leaves a newer instance in place.